The swipe handler in the coupon list computes several locals that are never read: a coupon number copy, the swiped CouponDetail object, and the deleted index. They clutter the handler and can trigger unused-variable warnings. Clean up onSwiped so it keeps only what it uses, without changing swipe behaviour.

In onSwiped, for a CouponListAdapter.MyViewHolder, I look up the swiped row several times. The coupon number goes into a local couponNo, and then the same value goes into the coupon field, which is what callWebService sends for DEACTIVATE_COUPON. I also take the message, hold the whole CouponDetail in a local oddly called name, and save getAdapterPosition() in a final deletedIndex. From what I can tell, the branching on ItemTouchHelper.LEFT and what follows read coupon and message. The couponNo, name and deletedIndex locals look dead, probably left over from an earlier undo or remove-item idea.

I am only dropping those three locals. coupon and message stay exactly as they are. I am not merging the repeated couponDetailList.get calls into one lookup, so this stays a pure cleanup. Before deleting, I still need to check the rest of the method, including any dialog or share callbacks, to make sure none of the three is referenced there. A quick manual check should cover both paths: swipe left to delete, and swipe another direction to share. Deactivation should still send the last swiped coupon.